Several methods in the phone data control class use short or misleading local and parameter names, such as `temperTime`, `cas`/`cass`, `ef`, `edDigits`, `ba`, `pt`/`ci`, `tcnr`, `tmpm`, `smstc` and `b`. The predicate `sFilter` is equally unclear. The worst case is `setFilterMode(String, boolean fullFilter)`: its own comment says `true` selects the simple loaders, so the name says the opposite. These names make the filtering, throttling and SMS-merging code hard to follow and invite mistakes. I want names that state what each value holds, with behaviour left exactly as it is.

This class does several distinct jobs. It throttles posted tasks by group, with a delay passed as `temperTime`. It filters phone and VoIP contacts against a text filter and its keypad digits. It resolves number labels and caches avatars. It merges SMS conversations into one date-ordered list. The logic works, but the names hide it. The scheduling trace already prints "throttleTime=%dms" while the parameter is `temperTime`, and the `post` trace prints "temperTime=%d". The delay is therefore called two different things in the same class.

The name that is actually wrong is the `fullFilter` parameter of `setFilterMode`. The doc comment says `true` picks `loadPhoneContactsSimple` and `loadVoipAddresses`, and `false` picks the grouped loaders. So `true` means simple mode. I will rename the parameter to `simpleFilter`. The assignment to `filterMode` keeps its meaning, and `setFilter` still passes `false`. I am renaming the parameter only and leaving the field and the method name alone, so callers do not change.

The other names are only opaque. In the phone-contact and VoIP-address loaders, `edDigits` and `ef` hold the filter converted to keypad digits, so `filterDigits` fits them. In the VoIP loader, the per-address `edDigits` becomes `addressDigits`, so the `contains` check reads as "address digits contain filter digits". In the VoIP name filter, `ef` is the upper-cased filter, so it becomes `upperFilter`. `sFilter` becomes `voipContactMatches`, and the comment that names it has to be updated at the same time. In the label lookup, `ci` is a column index and not a contact, so `labelIndex` is clearer, and `pt` becomes `type`. In `onAvatarResolved`, the array named `vcs` holds avatars rather than VoIP contacts. In the insert callback, `b` records whether the message was still pending, so `wasPending` fits. The SMS history method gets `messagesByDate`, `sameDate`, `conversation`, `sms` and `messages`.

I am not restructuring anything, for example extracting the repeated digit-match check into a helper. A pure rename can be reviewed by eye and cannot change behaviour. The only risk is shadowing. `attachDependencies` assigns the fields `contactStorage` and `contactStorageCallback` from parameters now called `storage` and `callback`, so there is no collision. None of the new local names seems to clash with fields in these methods, but I will let the compiler confirm that. The method `voipContactMatches` is private, so no other code depends on the old name. The related renames in the other files (policy URI, hash pin flag, event pruning counters, adapter parameters, hasher state) follow the same rule of names only.

Some edge cases must survive the rename unchanged. A null or empty filter still matches every VoIP contact, and `middleName` is still null-checked. An empty digit string still never matches. `tailMap(startDate)` still includes a message dated exactly `startDate`. Messages sharing a date still keep their read order. A custom label type still reads the row's label only when the column index is non-negative. A failed insert still re-queues through `updateSms`.

Because behaviour must not change, tests should target those points. Throttled posts in the same group should replace each other and run after the given delay. Contact filtering should match by name, by the number with spaces removed, and by digits. The SMS history should merge several conversations in date order and include the start-date boundary. Custom and standard type labels should both resolve correctly.